The device-storage disclosure list adapter still calls the disclosure model's description method and the icon-tint helper by names that no longer match the rest of the consent UI, which is being moved to consistent names. The list should keep showing each disclosure's description and tinted icon exactly as it does now.

Right now, for each row, the adapter sets the title to the disclosure's identifier in the title color. It asks the disclosure model for a description through getDisclosureDescription. A null or empty result hides the description view; anything else is shown. It then tints the icon with ViewTint.applyTint and attaches a click listener that captures the position at bind time. Related classes are being aligned on clearer names, such as the key listener now calling getDisclosuresList and selectDisclosure. This adapter is probably the remaining caller of the old names.

I will point the description call at describeDomainAndDuration and the tint call at ImageTintHelper.applyTint, and change nothing else. A plain rename is enough because the behaviour must not change. I still need to check that the new method returns the same text, including null, so the hide-on-null-or-empty branch still works. I also need to check that the tint helper takes the same ImageView-and-color arguments. A test should pin down three things: an empty description hides the view, a non-empty one shows it, and the icon gets the title color.